The output stream observer thread cannot be stopped: interrupting it does nothing, so it keeps polling forever. It can also silently drop output. Anything written to the watched stream between reading its contents and clearing it is lost, including data the listener writes from inside its callback. It should stop when interrupted and deliver every byte exactly once.

Right now `OutputStreamObserver.run` loops while `StreamListener` is non-null. It sleeps 1000 ms and swallows `InterruptedException`. When `Out.size()` is positive, it passes `Out.toString()` to the listener and only then calls `Out.reset()`. So an interrupt is simply forgotten. Any write that arrives while the listener runs is wiped by the reset. One example is a write the listener makes itself.

My plan has two parts. The loop will also check `isInterrupted()`. The catch block will re-set the flag rather than return, so an interrupt that lands during the sleep still delivers what is buffered before the loop exits. I'll take the snapshot and do the reset together inside `synchronized(Out)`, because `ByteArrayOutputStream`'s write methods lock on the stream itself. Then I'll call the listener outside that block. That way its own writes stay in the buffer for the next round rather than being reset away.

The test writes 'a' and has the listener write 'b' during its first callback. It waits until the listener has received two characters, then interrupts and joins the thread, and asserts that the listener received "ab" and that the thread is no longer alive.